The drag-and-drop touch listeners in this matching game, and in the other game activities that share the pattern, compare `motionEvent.getAction()` against bare numbers: 0, 1 and 4. Only a nearby comment says what those numbers mean. A reader has to know or look up the Android values to tell which gesture starts a drag and which restores the view. That makes these listeners easy to misread and easy to get wrong when copied. The checks should name the gestures they test for. Dragging, dropping and lifting the finger must behave exactly as they do now.

Each piece in this activity has its own touch listener: the row pieces set `rowIndex` and `draggedAnswer` from a `slotName` field, and the column pieces set `columnIndex` and `draggedName` from a `targetName` field. Every listener also records `dragSourceView` and then branches on the action code. When the action equals 0, it calls `view.startDrag` with an empty plain-text clip and the view itself as local state. It then sets the view to `View.VISIBLE` inside a try block and returns true. When the action equals 1 or 4, it also sets the view visible. The comment above the first listener says these are `ACTION_DOWN`, `ACTION_UP` and `ACTION_OUTSIDE`. The code itself never says so.

Nothing is broken at runtime. The problem is readability. The same numeric test appears in every listener here, and in the Spanish "maiormenor" activities and probably elsewhere. A maintainer who copies a listener or adds a case has to trust the comment or remember the Android integer values. One mistyped digit would compile silently and attach the behaviour to the wrong gesture.

The fix is to compare against `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_OUTSIDE` directly. These are the platform's own names for 0, 1 and 4, so every comparison keeps its exact meaning. `MotionEvent` is already the parameter type of `onTouch`, so it should already be imported. I'd still confirm that each touched file compiles without a new import.

I'm deliberately not switching to `getActionMasked()` or rewriting the branches as a switch. `getActionMasked()` would not change what these checks match, so it would be a different call rather than a naming one. A switch would reshape every listener for no gain. The listeners are near copies of each other, and collapsing them into one parameterised listener is tempting. But that touches the field assignments and is a larger refactor than this task needs. The explanatory comments above the first listener become partly redundant. I'm leaving them, since they also explain the local state and the empty clip.

The same substitution has to be applied consistently in every activity that carries this pattern: `maiormenor_menor_es`, `maiormenor_jg_numeros1_es`, `maiormenor_jg_itens_es`, and probably the other language variants and game screens too. A project-wide search for `getAction() == 0`, `getAction()==0` and the `== 1 ||` / `== 4` forms should find the rest. Spacing differs between files, so the search needs to allow for both styles. Any remaining literal comparisons should get the same treatment so the codebase doesn't end up half converted. The surrounding logic stays as it is, including the `playSound` or `playEffect` calls on touch-down in the "maiormenor" screens and the hint-runnable cancellation.

Since this is meant to be behaviour-preserving, a test should pin the existing behaviour rather than anything new. For one listener of each kind, dispatching an `ACTION_DOWN` event should start a drag with the touched view as local state, leave the view visible and return true. An `ACTION_UP` or `ACTION_OUTSIDE` event should leave the view visible. A row listener should also set `rowIndex` and `draggedAnswer` to the values for that row. A column listener should do the same for `columnIndex` and `draggedName`. Running the same checks before and after the edit confirms that nothing moved.